The sprite-drawing helpers pass a shared value into every image and region draw call, but it is held in a field named as if it were an alpha level and set to a bare 20. Anyone reading or tuning the drawing code is misled into thinking it controls transparency, when it is actually the anchor for positioning images. The name and value should say what they mean, with rendering left exactly as it is. The digit-drawing code and one doc comment have the same readability problem and should be cleaned up too.

Every drawing helper in GameUtil hands the same static int to the Graphics calls: drawSpriteAtY and case 4 of the mode switch use drawImageFlags, drawSpriteSized and the other switch cases use drawImageFlagsCopy, drawSpriteAt uses drawImageAnchor, and the clipped-frame helpers use drawRegionScaled and drawRegion. In each call the value sits where an anchor argument goes, after the x and y coordinates in drawImageAnchor and drawRegion. Yet the field is called drawAlpha and initialised to 20. The name points a reader toward blending or opacity, which this value never controls.

The fix is to rename the field to drawAnchor and express its value as Graphics.TOP | Graphics.LEFT, not a bare 20. Under the usual MIDP constants TOP is 16 and LEFT is 4, so the OR gives 20 and behaviour does not change. I still need to check that this project's Graphics class defines those constants with those values, because the refactor only holds if the result is 20.

I could have inlined the literal at every call site or made the field a final constant. I keep it as a public static, non-final int. It is public and mutable now, and other code may read or assign it. Making it final would break any such writer, and inlining would lose the single place where the anchor is set. Renaming keeps the structure and fixes the meaning.

Because the field is public, the rename reaches past this file. Every other reference to drawAlpha in the project has to move to the new name, or the build breaks. I need to search for both reads and writes. A write matters most: if some screen changes the anchor temporarily and restores it, I want to confirm the restore value is still the top-left combination and not some other literal that deserves a named form too.

While I'm here, two smaller readability fixes. In the digit-drawing loop, text.charAt(i) - 48 becomes text.charAt(i) - '0'. The arithmetic is identical, but the intent of converting a digit character to its value is plain. It still assumes the string holds only digits: any other character gives a negative or out-of-range index, as it does today. The doc comment on loadSprite mentions "g", a name that appears nowhere in that method. It should say the image is built from the path alone.

A test should pin down that the anchor field still equals 20 and equals Graphics.TOP | Graphics.LEFT, so a later edit cannot shift sprite placement unnoticed. A draw-path test with a recording Graphics stub can check that drawSpriteAt, drawRegion and the mode switch pass that same anchor through. For digits, rendering a string like "0" through "9" should select the same frame offsets as before. The clip rectangles are unchanged, including the 480-high branch that divides by MIDlet.smallScreenDivisor, so existing expectations for them should stay as they are.